Subwidget types are checked with bare integers like 1 in the image-caching task, the home-screen image downloader and ContentTile rendering. A reader has to know that 1 means "image". The checks should say what each type means, so they stay readable and consistent across these places.

In GrabBagImageCacheTask I walk each widget's tile rows and their subwidgets. For every subwidget whose getType() equals 1, I queue a download of the grid's image base URL, an explicit "/", and the image name. The only thing saying that 1 means "image" is a comment. ContentTile uses the same magic numbers, 0 and 2 for text and 1 for image, and HomeScreenImageDownloader uses 1 for image. If anyone reads or changes one of these checks, they can easily drift apart.

I'm naming the values on Subwidget itself as IMAGE_TYPE, LABEL_TYPE and BUTTON_TYPE, and comparing against those names everywhere. A separate enum would mean touching the parsing of getType(), so I'm not doing that. Behaviour shouldn't change: IMAGE_TYPE must equal 1. The comment here is reworded to mention IMAGE_TYPE, and the "/" remark stays. A test should check that only image-type subwidgets get queued, and that the URL still has exactly one "/" between base and name.